When anything is dragged over the creator screen, the upload drag-and-drop overlay appears, even for content the app can't accept, so users get an invitation to drop that does nothing. Show the overlay only when the dragged content is a supported document type.

Right now the ACTION_DRAG_STARTED branch dismisses the upload options bottom sheet and then sets uploadDocDragAndDropView visible unconditionally. Only after that does it check the clip description against ZSSDKFileUtil.getSupportedMimeTypes(). For an unsupported type the listener falls through to false, so no further drag events reach this view. The comment says ACTION_DRAG_ENDED still hides the overlay in that case, but returning false at start should mean this view gets no more events in that drag, probably including DRAG_ENDED. So for unsupported content the overlay appears and may stay up.

The fix is to set the overlay visible inside the matching-MIME branch, just before returning true, and to update the comment to match. The bottom sheet dismissal stays where it is. A null clipDescription also leaves the overlay hidden. A test should check that dragging an unsupported type never shows the overlay and that a supported type shows it and still gets the drop.